The privacy-issues page and the ICP filing-site link on the About screen go through the generic URL-opening helper. These links should use the navigator's URI-based opener instead, so both entries open their configured addresses in a consistent way.

In AboutActivity, both the privacy-issues handler and the ICP-site handler take a domain string, either already held or read from fast_app_server_config.json through AssetReader.readConfigValue. Each then passes it to AppDetailNavigator.openUrl. The privacy handler also sets privacyPageOpened afterward. I want both call sites to go through AppDetailNavigator.openUri instead. My guess is that openUri is where the navigator expects externally configured links to be handled, but I still need to confirm its signature takes the same context-and-string pair. I also need to check whether it treats a null or empty string differently from openUrl, since either domain may end up empty if the config key is missing.

The change itself is just the method name at each call site. The surrounding logic stays as it is: the config fallback, the leftover StringBuilder that does nothing, and the privacyPageOpened flag. If this swap leaves openUrl with no callers, its other uses need a look elsewhere in the project, and those may be updated alongside. A test should confirm that tapping each entry calls openUri with the configured domain, and that privacyPageOpened is still set after the privacy page opens.